The switching provider that builds our app's dependencies by index does not compile. In several branches the value fetched from a component provider or a neighbouring binding has a broader static type than the constructor it is handed to expects. Affected spots include the upload DAO lookup, the mixer engine, the count-in operator, control time, task deletion, the campaign-banner migration, and every remote service built from the Apollo manager. The wiring itself is believed correct. I want these branches to type-check and build the same objects with the same arguments, so the app compiles and injection behaves as intended.

Today each of these branches pulls something from a provider and passes it straight into a constructor. For the GraphQL-backed services, `this.component.apolloManagerProvider.get()` feeds `SectionGraphQLService`, `FeaturesLimitationRemoteServiceImpl`, `TaskSearchRemoteServiceImpl`, `InstrumentSkillRemoteServiceImpl`, `GoalRemoteServiceImpl` and `FeatureReleasesRemoteServiceImpl`. `installTimeChecker.get()` goes into `ResetCampaignBannerWasSeenMigration`. Several locally fetched values go into `MoisesMixerEngine`, `CountInOperatorImpl`, `ControlTimeImpl` and `TaskDeletionInteractorImpl`. The compiler rejects these calls, probably because the providers are typed loosely, as something like `Any` or a supertype, while the constructors want concrete interfaces or classes.

The upload DAO case is a little different. The comment there says the DAO comes from the in-memory database of index 36, not from `AppDatabase`, yet the code calls `uploadDao()` on `database` as if its static type already offered it. The value must be treated as `InMemoryDatabase` for that call to resolve, which matches what the comment describes.

I could fix this upstream by tightening the provider field types on the component. That would ripple into every other consumer of those providers, and I don't want to change the generated-style wiring more than I must. So I'll narrow at each call site with an explicit cast to the type the constructor declares. That is `ApolloManager` for the manager, `InstallTimeChecker` for the checker, and `AudioMixer` and `MixerRepositoryObserver` for the mixer engine's listener and repository. The count-in operator gets `MixerEngine`. Control time gets `MixerRepositoryCallbacks`, `MixerOperator` and `LoopSectionOperatorImpl`. Task deletion gets `TaskMarker`, `TrackRepositoryImpl` and `PlaylistRepositoryContract`. The arguments, their order and the rest of each branch stay as they are.

The risk of casting is that a wrong assumption shows up at runtime as a `ClassCastException` instead of at compile time. A few targets deserve a second look. `loopSectionOperator` is cast to the concrete `LoopSectionOperatorImpl`, not an interface, so the binding must really produce that class. `trackLocalDataSource` is cast to `TrackRepositoryImpl`, and the variable name doesn't obviously match that type, so I need to confirm what that binding returns. `taskRepository as TaskMarker` and `localDataSource as PlaylistRepositoryContract` also need to match what their indices construct. The upload DAO branch depends on `database` actually being the in-memory database and not `AppDatabase`.

Beyond the casts, `MixerRepositoryObserver` and `InstallTimeChecker` need imports in this file. The other cast targets, such as `ApolloManager`, `AudioMixer`, `MixerEngine`, `MixerOperator` and `TaskMarker`, are probably already resolvable here, but I should confirm each one compiles rather than assume it. Nothing else in the file should need to change.

A test should request each affected index from the `SwitchingProvider` through a real component and assert that it returns the expected type without throwing. That covers the upload DAO, the mixer engine, count-in, control time, task deletion, the migration chain and each remote service. That pins down that every cast matches what the neighbouring bindings really produce. For the migration chain, the test should also check that `ResetCampaignBannerWasSeenMigration` still ends up in `migrations`.